The settings screen paints its backdrop, cards, status dot and every text colour with raw signed integer colours scattered through the render code. The same numbers appear again in the link, modules and nick screens. That makes the palette hard to read and easy to let drift, and it cannot be retuned in one place. The settings screen should draw from the shared named palette the other screens use. Its look should stay the same, so one colour change applies everywhere and a reader can tell which colour means what.

Right now the settings screen hardcodes its colours as negative int literals. The full-screen fill in extractBackground uses -653784822. The card helper draws its box with -15789805 as fill and -14473686 as border, and its uppercase header with -9735819. The account card's dot picks -11870592 when Companion.linked() is true and -7696236 when it is not. Body text is -1578518, hint lines are -7038306, the empty-mappings message is -9735819, and each mapping row box is -15394789 with the same -14473686 border. None of these names its role. The exact same literals show up in LinkScreen, ModulesScreen and NickScreen, so the palette is effectively copied by hand into each screen.

The ui package already has a Theme class that these screens reference. I'm moving all of them onto named constants for the same values: BACKDROP, SURFACE, SURFACE_2, BORDER, TEXT, MUTED, FAINT, ACCENT, and OFFLINE for the unlinked dot. The other screens also use INFO, WARN, DANGER, CONSOLE and BORDER_HOVER. One option is a private constant block at the top of each screen, but that only shortens the lines and keeps the duplication. The other is to leave it all alone, which keeps the drift. Theme already centralises colour (it has Theme.alpha), so it is the natural home.

This should change nothing the user sees, so each constant must hold exactly the literal it replaces. Some literals serve two purposes. -9735819 is both the card header and the empty-list hint, and both become FAINT. -14473686 borders the card and every mapping row, and both become BORDER. Swapping a value for the wrong constant would shift a shade with no error. The linked/unlinked ternary needs the most care: ACCENT for linked and OFFLINE for unlinked, matching -11870592 and -7696236. OFFLINE shows up on this screen in the lines I'm changing and not in the other screens' hunks, so I need to confirm Theme defines it at the old value.

SettingsScreen doesn't import Theme yet, so I add com.velnelix.companion.ui.Theme next to the other ui imports. NickScreen needs the same import. LinkScreen and ModulesScreen already call Theme.alpha, so they have it. Layout, text and hit areas stay exactly as they are. Only colour arguments change.

For testing, a unit test can assert each Theme constant's int value against the old literal, so a later tweak becomes a conscious choice rather than an accident. A screenshot comparison of the settings screen before and after, once linked and once unlinked, with and without mappings, would show the rendering is pixel-identical.